The landing page's loading indicator relies on a dialog class named ProgressDialog2. The name says nothing about what the dialog is, and it is easy to confuse with the platform's ProgressDialog. The landing page should show its full-screen loading spinner through a dialog whose name says what it does. The on-screen behaviour must stay the same.

In LandingPageActivity, showLoading checks isFinishing. It lazily creates a ProgressDialog2 with the R.style.progress_Dialog_Fullscreen theme, keeps it in the progressDialog field, and then calls show(). The class name ProgressDialog2 reads like a second copy of Android's ProgressDialog, which misleads anyone reading the code. I'm renaming the class in the view.landingpage package to SpinnerDialog. Leaving the old name and adding a comment would not fix that, and neither would a new subclass, which would just add an unclear layer. A straight rename with the same constructor signature keeps the call site the same shape.

In this activity I need to update the import, the field type and the constructor call. The field name progressDialog and the style argument stay as they are. The class file itself also has to be renamed. Other users of ProgressDialog2, and any layout or reference elsewhere, probably exist and still need a search. A quick check should confirm that showLoading still creates the themed dialog only once, and never after the activity is finishing.